The add-friend screen's code is hard to read and search because its stored fields are misspelled: "employee" is written as "emplyee" throughout, and the friend/foe flag is called "friendfOrFoe". The staff number read back from the screen in the save routine has the same typo. I'd like these names spelled correctly so the code reads cleanly and searches for "employee" or "friendOrFoe" find them. This is a readability cleanup only. The screen must behave exactly as before, and it must keep accepting the values other screens already pass to it.

The activity keeps four private string fields: the employee number, the employee name, the global password and a friend/foe flag. In onCreate it fills them from the intent extras and copies three of them into the uID, full-name and global-password inputs. It ticks one of two checkboxes depending on whether the flag is "1" or "2". If the password is non-empty, it masks that input. In saveScreen, a local holds the uppercased uID text. If that value is exactly 7 characters, the routine checks Global.friendPackage for an entry ending in the same 7 characters and returns early on a match. Otherwise it recomputes the flag from the checkboxes and writes the values into Global.friendPackage. Every one of these identifiers is misspelled ("emplyee", "friendfOrFoe"), and that is the whole problem. Nothing functional is broken.

I'm renaming the fields to employeeNumber, employeeName, employeeGlobalPassword and friendOrFoe, and the saveScreen local to employeeStaffNumber. All of them are private or local, so the rename stays inside this class and no other code can depend on those names. I'll still search the project for the old spellings in case something reaches them by reflection or string lookup, though that seems unlikely.

The intent extra keys are the part I must not touch. They are "emplyeeNumber", "emplyeeName", "emplyeeGlobalPassword" and "emplyeeCCSPassword". They look like the field names, but they are a contract with whatever code starts this activity. Correcting them here would make getString return null, and the !! would then crash on launch. A proper fix for the keys means changing every sender at the same time, probably through shared constants. That is a bigger, cross-file change, so I'm leaving the keys as they are. The existing comment already explains that the friend/foe flag arrives under the "emplyeeCCSPassword" key, and that stays accurate.

Because the rename is purely mechanical, the things to watch are a missed reference and an accidental change of meaning. I'll make sure every read and write of the old names moves over, including the assignments inside the two checkbox branches and the value added to Global.friendPackage. The string literals "1", "2", the 7-character check, the Locale.US uppercasing and the toast text all stay as they are. The layout binding names, such as etfullName, checkIfFound and checkIFFoundRed, are odd too, but they come from view IDs in the layout. Renaming them means editing the XML, so they are out of scope.

A test can check behaviour that must not change. Launch the activity with extras under the existing misspelled keys and confirm that the uID, name and password fields are filled in. Confirm that a flag of "1" ticks the first checkbox, "2" ticks the second, and a non-empty password is masked. Then enter a 7-character uID with a checkbox ticked and save. Global.friendPackage should end up with the uppercased staff number, name, password and flag in that order. A uID of any other length should still show the toast. If these pass before and after the rename, the cleanup is done.